The battle controller and the canvas fields it uses have names that say the wrong thing. The flag that hides the command UI in scripted fights is called introShown. The flag that enables the escape command is singleRow. The one that skips the defeat menu is retreatAllowed. The price multiplier is damageScale. The physical and magic attack helpers are named as if they computed skill power. Readers keep misreading the combat flow because of this. I want every one of these renamed to say what it actually does, across the battle code and its callers, with no change in behaviour.

The battle code mostly works, but its names no longer match what they control. introShown is checked at the start of the update switch to skip the whole state machine, and in drawBattleScreen. The "stopBattle" script command sets it, and showBattleStart returns early on it, so it really marks a scripted battle. singleRow decides whether the command cursor can move to index 4, which is escape, and whether the disabled icon is drawn over it. GameMain sets it to !multiRow, so it is an escape flag. retreatAllowed, when true, skips GameCanvas.openSubmenu(2) after all allies fall, so it means defeat is allowed. inAnimation is set to true only in finishUnitTurn, and runEvent advances eventIndex on it, so it marks the end of a turn. State 3 is the one that calls runEnemyTurn.

The same problem runs through the methods. calcSkillPower multiplies physAttack by the row 5 strength and physDamageBonus, and it feeds the physical damage branch. calcAttackValue uses magicAttack and magicDamageBonus. I will rename them calcPhysicalAttack and calcMagicAttack, and give calcHealAmount's parameters real names (maxHp, percent). reduceStatus only clears the sleep row when damage is nonzero, so it becomes wakeOnDamage. getUnitFrame returns each class's basic attack skill id. startSkillTurn is the auto-attack routine. updateSkillAnimation runs the item-use timeline. checkUpgradeTrigger finds a learnable skill. boostSkillPoints and boostUnitSkill add to the attacker's and the target's gauge. canUseAction decides whether a status is applied. stages holds the backdrop image ids indexed by battleBg.

I could add comments instead of renaming, and the field comments already describe the real meaning. But the call sites are what people read, and the names there are what mislead. A plain rename of each identifier, with no change to logic, values or the order of calls, keeps the risk low and the review mechanical. The constant keeps the value 3. The initial values stay as they are: escape true, defeat false.

Several names belong to the canvas and have to change together with this file. caseIndex is the skill list cursor. equipSlots maps pack positions back to slotRows, which the item branch and consumeRow use. damageScale is set to 150 when the battle shop opens and by "setPricePro", so it is a price percent. drawHeroPanel and drawHeroSlot draw the skill panel and list. The remaining fields get renamed in the same pass: friendListOpen, friendIndex, gold (which the "addLog" command writes), the cutscene fields that hold reward lines, parseHeaderText and setMapCells. GameMain and EventScript assign these fields, so every assignment has to be updated. I also need to update the comments that mention the old names, such as the one in resetStatusArrays and the one in applyPoison.

One edge case is GameMain's battle setup, where defeatAllowed is assigned from a parameter still called allowRetreat. I will leave that parameter alone and only fix the field. The escape index also has to keep exactly its current condition, 4 is reached only when the flag is true, with the icon drawn when it is false. findLearnableSkill is called twice per ally in the result step, and the rename must not touch that.

A test should show that nothing changed in behaviour. The build compiles with no leftover references. A scripted battle still skips the menu and draws the battle background. Escape is disabled when multiRow is true. A wipe with the defeat flag set goes to the result state instead of the submenu. Buy prices in battle are still 150 percent. Damage for a fixed attacker and defender is the same as before.